The battery optimizer screen works, but its code is hard to read and maintain. Loading the animated optimizing image, choosing the list's item animations and telling the list adapter about changes all go through calls with unclear short names, plus hand-written request setup that nobody can follow. I want the screen to keep doing the same thing: the animated image, the slide-in list animation with a slight overshoot, items appearing and disappearing in sequence. But each of these should read as ordinary, recognisable library calls, so the next person can change the screen without guessing what each call does.

Right now onCreate builds an image request through a chain of opaque calls: j.e.a(this).a(...) produces an f_2, then h_2.a() runs, and a null check throws IllegalArgumentException for a null target. After that, unless request.y is set, a switch on cpuImage's scale type calls request.a() for CENTER_CROP and request.b() for the three FIT_ types. Finally it reaches into request.c and request.d_4 to build a target and hands it back to the request. The list setup has the same problem. It uses e.a.a.a.b_2 and c_2 as item animators, and it signals the adapter through adapter.a.a(), adapter.a.a(pos, 1) and adapter.a.b(pos, 1).

The cause is simply that none of these names say what they mean. The code itself hints at the intent. The comment says the image should be loaded into cpuImage while honouring its scale type, and the scale-type switch looks like the usual center-crop and fit-center choice an image loader makes on its own. So I will replace the whole block with one call: Glide.with(this).load(R.drawable.battery_optimizing) into the target. That entry point should apply the same null check and scale-type handling internally, so copying the switch by hand would only bring the confusion back. I am not sure what request.y stands for. It is probably a "transformation already set" guard, and nothing in this screen sets one, so dropping it should not change behaviour. That is worth a quick visual check.

For the list, b_2 and c_2 become SlideInLeftAnimator and SlideInUpAnimator, the latter still built with an OvershootInterpolator of 1.0f. The first animator is still overwritten a few lines later by the second, as the existing comment says. I keep both calls rather than tidy that up, because this is a readability change and not a behaviour change. The adapter calls become notifyDataSetChanged, notifyItemRangeInserted(pos, 1) and notifyItemRangeRemoved(pos, 1), and the javadoc on insertItem and removeItem gets updated to name them. The error handling stays exactly as it is. insertItem still swallows exceptions from the notification. removeItem still notifies outside the try, so its exceptions propagate, and only the batteryItems.remove(pos) is guarded. I will not move the notification into the guard, because that would quietly change which failures surface.

The timed sequence of inserts and removals, the TranslateAnimation that moves the heart 1000 px over 5000 ms, and the layout manager setup stay untouched. The old imports for f_2, j, h_2 and c_2 go away, and the Glide and animator imports come in. I should also check that the project actually depends on the Glide and recyclerview-animators artifacts these names come from.

The same kinds of calls appear in sibling screens. Cpu_Scanner uses the identical b_2/c_2 animator pair and ripple start/stop calls. Sacnning_Junk has adapter notifications, loader show/hide calls and an item decoration's draw method. The charging-finished screen has ad initialisation. Those should move to the same readable names together, so the project does not mix two vocabularies for one library.

To verify, I would open the optimizer screen with cpuImage set to a center-crop scale type and confirm that the animated drawable plays and is cropped as before. I would also confirm the list slides items in with the overshoot, the first item is removed before each new insert across the timed steps, and a removeItem with an out-of-range position is still passed over by the guarded list removal rather than throwing.